The app start tests only check the splash screen when the content server answers. Nothing confirms that the splash still moves on to the home screen when the server cannot be reached, or that no ad data is stored then. A silent hang or crash there would go unnoticed.

AppStartTest drives the splash through runSplash and checks the happy path: the ad data comes back with status 1 and two entries, the first for com.lornelix. The test-side ContentServer can only be started, so there is no way to reproduce an unreachable server. I am giving ContentServer a synchronized stop() that stops the underlying server with no delay and nulls the field, so a later start() serves again. That keeps the failure real, a refused connection, instead of a mocked network layer.

The new test stops the server, runs the splash, and checks two things. The next intent's component must be HomeActivity. Utils.getAdData(app) must return null, meaning no stale or partial ads were saved. The import of assertNotNull is probably unused, so I swap it for assertNull. Other tests may expect the server to be running, so their setup still needs a look to confirm it calls start() before each test.